A set of the app's picker and settings screens, including the backup light-mapping screen, extend the in-house BaseActivity2 base class. These screens should be plain AppCompat activities instead, so they no longer depend on that custom base and follow the standard AndroidX activity lifecycle.

ActivityBackupLightsMapping currently extends BaseActivity2, imported from a package named base. It also implements BackupEntryAdapter.EntryClickListener and SelectableListAdapter3.ItemClickListener, and it holds an ItemAdapter, a choice dialog and a light selector. The same pattern appears in many other screens: the condition, action, bridge network, timezone, light startup and SMS event activities. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. For each file that means swapping the import and the superclass, and leaving the implemented interfaces unchanged.

Before I do that, I need to check what BaseActivity2 supplies. Probably it adds lifecycle hooks, theming or helper methods. Any calls to those, or any @Override of its methods, would fail to compile or behave differently after the switch. So I should build the project, then open each screen to confirm its toolbar and theme look right. I also need to confirm that results still return to the caller. Once no subclass remains, BaseActivity2 itself may be removable, but that is a separate check.